In the add-class-space form there are two problems. First, after picking a grade under one school type, switching to another type keeps the old grade id, so the form can be submitted with a grade that belongs to a different type. Second, if the logo upload fails, the loading indicator stays up and confirm cannot be tapped again. The form should reject a stale grade and recover from a failed upload.

Today, choosing school type 0 or 1 empties the grade field text but leaves currentSchoolYearClassId set. So after a user picks 小班 under 幼儿园 and then switches to 小学, the grade check on confirm passes using the old id. Types 2 and 3 likewise leave currentUserTime in place. I'll clear the id for types 0 and 1 and the time for types 2 and 3, each in its own case, so clearing the state goes along with clearing the field. The clear-type button keeps its current behaviour. A type chosen later resets the grade anyway, and its comment needs updating to say so.

The other problem is the loading indicator. It is dismissed only in addClassSpace's callbacks, so when uploadImage fails the dialog stays open. I'll add an onError to the upload callback that dismisses it, and correct the comment in onViewClicked.

The test should switch from 幼儿园 to 小学 and expect the toast "请选择当前年级" on confirm, then pick a new grade and see 一年级. It should also point the server at an unreachable address, tap confirm, wait for the dialog to close, restore the server, and check that the space still gets created.